In UnifiedConfigManager, the GUI-compatibility accessors that always return an empty map each build a local variable only to hand it straight back. The wanted outcome is simpler, more readable methods with identical behavior: every call still returns a fresh, empty, mutable map.

Today getAllWorldEntitiesMap, getAllBlockOverridesMap and getAllItemConversionsMap each declare a Map<String, Object>, fill it with a new HashMap, and return it unchanged. The temporary variable adds nothing, since the javadoc already says these are always empty. Returning new HashMap<>() directly expresses the same thing in one line. The declared return type Map<String, ?> stays as it is, and the diamond infers fine from it, so callers see no change. I considered Collections.emptyMap() or Map.of(), but those are immutable. If any GUI code puts entries into the returned map, it would then throw, so I keep a fresh mutable HashMap on every call.

No other file needs changes. A test should check three things for each of the three methods: the result is non-null, it is empty, and separate calls return distinct instances that accept writes. That pins down the mutability I am deliberately keeping.